HomeTabTest and ChooseTabTest each carry their own private copy of the same helpers for tracking started activities. ChooseTabTest also carries a screen-settling routine that overlaps with the drawing loop inside the shared screenshot helper. Keep one copy of each where every test can reach it, so fixes land once and the tests stay consistent.

Right now HomeTabTest and ChooseTabTest each define private static drainStarted and lastStarted. Both copies are identical: the first empties the shadow application's started-activity queue, and the second keeps only the last Intent and asserts that one exists. ChooseTabTest also has a private settle(MainActivity) that draws the decor view five times with pass(300) between draws, then pass(100). AppTestBase.show draws only three times and passes time after each draw, so the two loops already differ.

I'll move drainStarted and lastStarted into AppTestBase as protected statics, and assertNotNull goes with them. settle moves there too, widened to take any Activity and to return the last Bitmap. show then calls settle, which gives screenshots the longer five-draw sequence. Both subclasses drop their copies and the imports that become unused. Existing tests should still pass unchanged. The one behaviour to check is that screenshots taken through show now capture pager and drawer slides after they have finished.